The logging calls across the device-power screens and lock-screen widgets go through a helper class whose name and methods (single letters like s, v, y, z, j) say nothing about what they do. Anyone reading an exception handler or a bind/unbind trace has to open the helper to learn whether a line logs an error or a debug value, and how the message is built. I want these call sites to read plainly, with error logging and debug logging clearly named, while the logged output stays exactly as it is today.

Right now this dialog activity logs through a class in androidx.appcompat.app called e_2. Four different methods are used. s takes a message, an exception and a tag. z takes an exception, a builder from j, and a tag. v takes a builder from j, a boolean and the tag. y takes a message, an int and a tag. The calls cover the intent extra read in onCreate, the bindService failure, the rationale flag, the unbind path, onServiceConnected and the grant result in onRequestPermissionsResult. None of the names show which calls report failures and which trace state, so every catch block reads the same as a debug line.

The cause is only naming. The helpers seem to work. They just don't describe themselves. So I'll rename the class to LogHelper and keep it in the same package. The exception-reporting methods s and z both become overloads of logError, and the value-tracing methods v and y become overloads of logDebug. The builder factory j seems to fit better beside the existing DevicePowerUtils.logDebug, which this file already calls, so I'll expose it there as newStringBuilder. I'm not merging everything into DevicePowerUtils.logDebug. It takes a tag and a ready-made string, and folding the exception and typed-value forms into it would change call shapes and possibly the output format. Keeping a dedicated helper with the same argument order keeps each call site a mechanical swap.

The overloads need care. logError has two shapes: (String, Throwable, String) and (Throwable, StringBuilder, String). logDebug also has two: (StringBuilder, boolean, String) and (String, int, String). They differ by parameter types, so Java resolves them without ambiguity. But I have to keep the boolean and int variants distinct, because the int from grantResults must not widen into some other overload. The multi-line call in the widget receivers passes a ternary boolean, and that still matches the boolean overload. Nothing in control flow moves: serviceBound still becomes false in the catch, and the handler cleanup order is untouched.

The same helper is used in DevicePowerDetailDialog, LockScreenWidget_1_1 and LockScreenWidget_2_1, and probably elsewhere. Every import of e_2 and every call to j has to move at once, or the build breaks. I'll search the whole project for remaining references, including any that use the one-letter methods I'm not touching here, and check whether those need matching names.

For testing, I want to pin down that the log output is unchanged. For each overload, check the priority, tag and message text: for example, "onCreate: isLastAllowRequest:" followed by the boolean, and "onRequestPermissionsResult: grantResults->" followed by the int. Also check that the error variants still include the exception. A compile of all call sites proves the overloads resolve, and a small unit test on LogHelper can assert the formatted strings match what the old methods produced.